Some screens need help from the shared Util object that it does not offer yet. They need to supply the app context up front, ask whether the person is a guest (has a session but has not signed in), and check that a context can still show UI before touching it. Without these, each caller repeats the logic or risks crashing on a finishing activity.

Util already keeps an appContext as a lateinit property, tracks the current activity, and exposes isLoggedIn, getSocialLogin and showToast. Nothing lets a caller seed that context early, though. I add initialize(context), which stores the application context only when none is set and the argument is non-null. Keeping the application context rather than the activity avoids holding an activity reference. A guest is simply someone not logged in, so isGuestUser is the negation of isLoggedIn. That matches how the guest login service flips the logged-in flag to false.

For isContextValid, null is invalid, an Activity is valid only if it is neither finishing nor destroyed, and any other context counts as valid. Everything is @JvmStatic for Java callers. Tests should pin down that a second initialize call does not replace the first, that null is ignored, and each branch of isContextValid.